The rating prompt's only button hides the dialog and then closes the current scene, so a player who taps it to rate the game is taken out of where they were and never reaches a rating page. Tapping it should instead open the platform's rating page, since the prompt is meant to gather ratings.

Right now the click listener in RateDialog calls hide() and then game.getApp().getSceneManager().close(). That tears down the current scene. The class comment even describes this, so it behaves as written, but it does not fit a prompt whose whole purpose is to get a rating. The fix is to keep hide() and call the platform's rating action, getPlatform().rate(), in place of the scene-manager close. Rating is platform specific, so routing it through getPlatform() is better than hardcoding a store URL with something like Gdx.net.openURI. I still need to check that each platform implementation of rate() actually does something.

The doc comment gets updated to match. The ServiceLocator import moves to di.ServiceLocator, in line with the package move elsewhere. A test should confirm that one click hides the dialog, calls rate() exactly once and leaves the scene open.